The grade filter on the all-specials screen has tests only for grades that have specials. Nothing checks what happens when a user switches from a grade with results to one without. The list should then show nothing, with no leftover items from the grade picked before.

The existing test signs in, loads the code lists, opens AllSpecialActivity and chooses 八年级. It checks that the query carries grade "K8" and that the recycler view's adapter holds two items. It never covers the opposite case, a grade that has no specials. A likely mistake is for the adapter to keep the earlier results when the response is empty, or to add to them rather than replace them. So the real risk lies in going from a filled list to an empty one, not in opening straight onto an empty grade.

I am adding a test that first chooses 八年级, so the list is filled, and then chooses 七年级. The test should pin two things: the query's grade is "K7", and the adapter's item count is 0. It reuses the same open() and choose() helpers as the existing test so both follow the same setup. I am assuming the test data has no specials for 七年级, and I still need to confirm that before relying on it.